The device detail screen has no test coverage. One bug has already slipped through: the battery remaining time never shows, because the "optional_battery_remain_time" reading is dropped. We want Robolectric tests covering the full path. A demo user logs in, taps a seed device in the device tab, and sees its title, mode, energy flow, readings and info pages filled in correctly. The test rule these tests share needs a way to open a device directly and to read the text of a screen or list. Without that, every test would rebuild the same setup by hand.

The shared `Jobs` rule can already log in and hand back a `MainActivity`, tap views, and follow started intents. It has no way to reach `DeviceActivity` without walking through the device tab. It also has no way to read what a screen or a list shows. Tests of the device screen need three things. First, a fast way to open a given device. Second, a readable dump of the visible texts under a view. Third, the texts of every row in a `RecyclerView`, including rows that are off screen. The info pages (`BaseInfoFragment`, `RatedInfoFragment`, `ProductInfoFragment`) are lists, and only a few rows are attached at a time, so walking the child views would miss the rest.

For opening a device, I add `openDevice(pn, devaddr, sn, alias)`. It logs in as demo, builds a `DeviceBean` with devcode 3841 and the given fields, and starts `DeviceActivity`. It passes the same extras a `DeviceFragment` row passes: `EXTRA_FLAG_IS_NO_CHILD` and `EXTRA_SINGLE_DEVICE_BEAN_PARAM`. It returns the `ActivityController`, not the activity, so tests can drive its lifecycle. I still log in first, because the activity probably depends on session state that login sets up. One test still goes the long way, tapping the "Lab" row in the device tab, so the real path stays covered.

`texts` walks the view tree in child order. It skips any view that is not VISIBLE, along with its whole subtree. For each `TextView` it emits the text followed by "|", and it recurses into `ViewGroup`s. Because `TextView` is checked before `ViewGroup`, a `TextView` subclass that holds children is treated as a leaf, which is fine here. `rows` sidesteps layout entirely: for each position it calls `createViewHolder` with that position's view type, then `bindViewHolder`, then reads the texts. That is the same binding the adapter does when it shows a row, just detached from the screen. Raw types and unchecked calls are unavoidable there, so I suppress those warnings.

In `DeviceActivity`, the "optional_battery_remain_time" case breaks without setting `batteryRemainTimeTv`. That needs the one-line fix so the test can expect "28min" for UPS0002 running on battery. Beyond that, the test should pin down the title, the mode text "Battery", line voltage "0V" and capacity "62%". It should also check the flow direction and each info page's rows. Because the data arrives asynchronously, the tests should wait on the adapter count or the mode text before asserting.